In FocusRingPolicy, extraInsetPx takes single-letter parameters, c and d. Its neighbours, such as depthPx, spell out density. The short names make the inset arithmetic hard to follow and easy to misread as the contour rules change. The parameters should have descriptive names. The results for every contour must stay exactly the same.

extraInsetPx(int c, float d) decides how far the focus ring moves relative to the view bounds. For CONTOUR_NAV_PILL it returns navPillGapPx minus depthPx. For CONTOUR_TIGHT it returns the negative of depthPx plus TIGHT_CLEARANCE_DP scaled by density. Every other contour gets 0. The comments explain the dp geometry, but a reader still has to work out that c is a contour constant and d is a density. The sibling helpers contour(), depthPx(float density) and the others already use full names, so the cryptic pair stands out. I am renaming c to contour and d to density and leaving the logic and comments alone.

Naming the parameter contour does not shadow the static contour(boolean, boolean) method inside this body. Java keeps method and variable names in separate namespaces, so this compiles and nothing in the body calls that method. Callers pass arguments by position, so no call sites change. Another file in the same set renames dismiss's velocityX to offsetX in the same spirit. Because behaviour is unchanged, any existing test that checks extraInsetPx per contour at a fixed density should pass unchanged and needs no new case.